The high-score list adapter is hard to read. Its constructor takes an int named `i` that actually selects which game's score layout and item type to use. `getView` calls its row index `i` as well. The inflater is looked up by the bare string "layout_inflater" instead of the framework constant. This is part of a wider readability pass over the solitaire code, where other classes get the same treatment. The adapter should read clearly with meaningful parameter names and the standard service constant. Its behaviour must stay exactly the same: same layouts, same casts, same binding, same recycling.

Right now the constructor picks between `R.layout.klondike_double_score_list` and `R.layout.klondike_score_list` using an int called `i`. It stores that int in `this.classId` and switches on it to set `context` and `layout`. `getView` also uses `i`, but there it means the adapter position passed to `this.items.get(i)`. So the same name carries two unrelated meanings in one class. Each branch of `getView` inflates with `getSystemService("layout_inflater")`, which only works because the string happens to match a framework constant.

The cheapest fix that removes the confusion is to rename. The constructor argument becomes `classId`, which matches the field it fills. The `getView` index becomes `position`, the name the `ArrayAdapter` contract uses. I also swap the literal for `Context.LAYOUT_INFLATER_SERVICE`. That constant has the same value, so nothing changes at runtime. I could merge the two nearly identical switch branches, but they cast to different Highscore classes. Merging them would be a structural change, not a rename, so I leave the duplication alone. The constructor has to keep its ternary in the `super` call, as its comment says, because the switch cannot run before `super`.

Edge cases stay exactly as they are. A null `view` is inflated and a recycled one is reused with whatever text it held. A null item leaves the row untouched. A wrong item type still throws ClassCastException. Missing TextViews are still skipped. I should not quietly fix any of that here, because this pass is meant to change nothing users can see. The other files in the pass get similar treatment, for example the `OptionsDialogListener` and `KlondikeScreen` constructors also take `classId`. I should check that callers passing 1 versus other values still line up.

A test should pin down that `classId == 1` inflates the double-game layout and binds `KlondikeDouble.Highscore` items. It should also check that any other value uses the plain layout and Highscore. Finally, it should confirm that `getView` binds the item at the given position.